Loading the ground bitmap opens an asset stream and never closes it, so each load leaks a file handle. The stream should be closed once decoding finishes, whether or not it succeeds, while keeping today's behaviour of returning null when the asset is missing.

Right now the ground bitmap loader passes the result of context.getAssets().open(manager.getStatusText()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing closes it. The cache check on groundBitmap only spares the repeat opens once a decode has produced a bitmap. Any call made while groundBitmap is still null opens a fresh stream, and each such stream lingers until the garbage collector finalizes it. On Android that can use up asset descriptors.

I'll use try-with-resources on an InputStream, which needs the java.io.InputStream import. It closes the stream on normal exit, and it also closes it if decodeStream throws. It reuses the existing IOException catch, so a missing asset still returns null and leaves groundBitmap uncached, as the comment above describes. Because the catch covers the resource declaration too, an IOException thrown from close() is caught as well, which is acceptable here. A manual finally block would do the same job with more noise. Other asset loads in this class probably need the same check. A test should confirm the bitmap still decodes, that a bad asset name returns null and retries on the next call, and ideally that the stream gets closed.